StatueSkill sets up its statue tile with a cell method name that other call sites are no longer using. Spawners, the merge controller and the upgrade panel all place tiles on the grid through one shared method name. The statue skill should do the same, so tile placement reads and behaves consistently everywhere and the code keeps compiling.

When the statue skill fires, it lowers game.resourceState.freeSlotCount and sets startTime. It then initializes the target cell with load(tile.row, tile.col, 1, "rk-" + 5). After that it sets data.choice to nextLevel - 1 and hides and removes the mainImage. The cell's initialize-at-position entry point is being called build across the codebase: RockDropSpawner, GiftDropSpawner, MergeController and UpgradePanel2 all make the same switch from load to build with the same arguments. This call site has to follow, or it ends up on a different name from every other placement path, and probably stops compiling.

I'm only changing the method name here. The arguments stay the same: row, col, the 1, and the "rk-5" key. The data.choice assignment and the image removal that follow stay exactly as they are. They depend on build still filling in data.nextLevel and creating mainImage before returning, the same way load did, and I still need to check that. A test should place a statue and confirm the cell carries the rk-5 key, choice equals nextLevel - 1, and no main image remains.